The profit-detail request still uses the old request-builder and logging calls, which no longer match the shared networking and logging helpers the rest of the app now uses. It should build and send the same GET with the current API, and the URL should be filled correctly from the product id alone.

Right now `requestProfitDetail` chains `url`, `method`, `build` and `start` on `netHelper.newRequest()`. Other business classes are moving to `setUrl`, `setMethod`, `setDataSource` and `setRequestId`, with `execute` to send, so this class has to follow. `requestSuccess` also logs the response with `LogUtils2.log`. I am switching that to `LogUtils2.debug`, which probably matches how the logging helper is meant to be called now. I still need to confirm that name exists.

The doc comment claims `PROFIT_DETAIL_URL` has two placeholders, filled by id then type. The URL actually takes only the product id. `String.format` silently ignores the surplus `type`, so the request works, but the comment and the call mislead. I'll format with `id` only and correct the comment. I'll keep the `type` parameter so callers don't have to change.

A test should pin down three things: the built URL is `PROFIT_DETAIL_URL` formatted with just the id, the method is GET, and the request is actually executed. The parsing and error routing in `requestSuccess` stay as they are.